The fragments gate their ad banners on a call to `b.b.k.m.i.w0` and initialise ads through `b.b.k.m.i.p0`. Those names say nothing about what they do, so the ad code is hard to read and maintain. Each fragment should keep its current ad behaviour but call helpers whose names say what they check and do.

In MessageFragment, every time the cached view is returned, the code sets the title and then asks `b.b.k.m.i.w0(getActivity())` whether to show an ad. If that returns true, it reads the app id, passes it to `b.b.k.m.i.p0`, finds `R.id.adView` and loads a request through `AppHelpers.loadAd`. Otherwise it takes the else branch, which the other fragments' comments describe as hiding the ad view. Judging by how it gates ad loading, `w0` is probably a network-connectivity check and `p0` an ads initialiser. The names are unclear, and the same pair is called, sometimes through a bare `i` import, in many fragments.

I am routing these through `AdUtils.isNetworkConnected` and `AdUtils.initAds`. These are named helpers in `app.ads`, apart from the existing `AppHelpers` in `app.util`, rather than renamed aliases of the opaque class. MessageFragment only needs the new import and the two call sites swapped. Its sibling fragments change the same way, and in some of them the `import b.b.k.m.i` line is dropped. The call order and arguments have to stay identical so ad behaviour does not change. It still needs checking whether anything else uses `b.b.k.m.i`. A test should confirm that the ad loads when connected and that the else branch runs when not.